The genre page's classes in package y4 have unreadable names. The view model is c_2 with fields d and f, and the reload action is a_2. Anyone wiring or reading the genre screen has to guess what each one is. Give them descriptive names so the code explains itself.

In the activity component, the genre factory builds an app.songs.SongStore from the SavedStateHandle and app.remote. It registers that factory under several class names, one of which is y4.c_2. The view model itself exposes the genre's name as d and its state flow as f. ComposeSupport.SongsScreen reads store.d and store.f, and the view model's doc comment has to translate those letters. SongStoreState still extends y4.b_2 only so it matches the screen's naming.

I'm renaming c_2 to GenreViewModel, d to genreName, f to state, and a_2 to GenreReloadAction. I'm also dropping the y4.b_2 supertype from SongStoreState. I'm not keeping an alias under the old key, because the map is keyed by getName(). Key and lookup have to agree exactly, so the put here must use GenreViewModel.class. Otherwise the genre factory probably no longer answers the ViewModelKt.viewModel lookup in SongsScreen. A test should request GenreViewModel through the factory and get an instance back with genreName read from the "genreName" handle entry.